The featured card presenter for the TV app no longer builds against the current video-model helpers and live badge view API: the suffixed duration helper and the badge's state setter are no longer reachable the way the presenter uses them. Featured cards should compile again and still show the same duration subtitles and live badges as before.

Right now FeaturedCardPresenter imports `formattedSuffixed` from the video models and reads `video.duration.formattedSuffixed` as a property for non-live subtitles. It also sets the badge with `liveBadge?.state = state`. The helper is now exposed as a function, `getFormattedSuffixed`, so both the import and the call site break. The badge's state probably no longer works with Kotlin property syntax, likely because there is no matching getter, so I call `setState(state)` directly. I am not adding adapters or aliases to keep the old names alive. Neighbouring code such as ListItemThumbnailView and TvPlaybackFragment is being updated to its own current accessors, so matching each helper's real shape is the consistent choice.

Behaviour must not change. Non-live videos still get the suffixed duration, and an ENDED live video still gets `liveInfo?.description`. The badge still falls back to `ThumbLiveBadgeState.Offline` with the live-event-ended string when no state is derived, and it still hides when there is nothing to show. I should search the project for other callers of `formattedSuffixed` or property-style `state` on the badge view. A test should pin down the subtitle text for non-live and ended-live videos and the Offline fallback state on the badge.